When a video finishes in the movie screen, the Replay button restarts it. Tapping the play/pause button instead does not, and it does not start a new analytics measurement either. A viewer who taps play/pause after the end should get the same result as Replay. The video should play again from the start, the Replay button should hide, and a fresh "media open" should be reported. Closing the screen afterwards should close that measurement. Without this, replays through play/pause are missing from analytics or are counted wrongly.

In MovieActivity, onPlayPause reads the current position from m_videoView and then toggles depending on isPlaying. It ignores m_completed, so after completion it runs the ordinary pause/resume path. The media tracker has probably already been completed and dropped at that point, so no measurement is reopened. The Replay handler, onReplay, already does what is needed after the end: it restarts playback, hides the Replay button, and should open a new measurement. My fix is to have onPlayPause check m_completed first and hand off to onReplay. That way there is only one restart path. I am not copying the restart and tracker logic into the toggle, because the two copies would drift apart. It is worth confirming that onReplay clears m_completed, or a later play/pause would replay again instead of pausing.

The audio side has a matching gap. In PlaybackService, completing the media drops m_mediaTracker, and the play branch only calls play(seconds) when a tracker exists, so playing again after the end records nothing. In that branch I create a new MediaTracker for m_avMedia and call onPrepared with position 0, which opens a new measurement starting from zero.

For the video test, I want the prepare-player setup in a shared helper. It would register one minute of media info for STREAM, prepare a MediaPlayer, and fire the video view's OnPreparedListener. The existing guide-link test and the new test would both use it. The new test builds the activity with an ActivityController so it can drive the lifecycle later. It fires OnCompletionListener with the prepared player and calls video.pause() to mimic the state after the end. It then clears ShadowLog so any earlier "media open" line cannot make the check pass. After clicking btn_play_pause, it asserts that the video is playing, btn_replay is GONE, and the ADMS log contains "media open Game". Finally it runs pause, stop and destroy and asserts "media close Game", which shows the new measurement is closed when the screen goes away. The audio test follows the same shape. It plays past the 60-second length, checks for "media complete Game", clears the logs, and toggles play. It then expects "media open Game" and "media play Game at 0.0".

Separately, SportsEvent.isToday and isPast build their DateTime in the default zone, so on a machine east of US Eastern, today's games can land on the wrong day. I construct them in US_Eastern instead. The LookupsTest pins the default zone to UTC and restores it in a finally block, and it places the live event at 13:00 Eastern today.